The download queue's "is empty" flag can end up saying the queue is empty while an item is still waiting in it. Anything that waits on that flag may then go ahead too early. The flag must always agree with the queue, even when items are added and taken at the same time.

Right now `take()` checks `queue.isEmpty()` and then sets `isEmpty.value = true` as two separate steps. `add()` and `requeue()` clear the flag with `setIfNot(false)` and then insert. Nothing orders these steps against each other. So this sequence can happen: `take` sees an empty queue, a producer clears the flag and puts an item, and then `take` sets the flag to true. The flag now says empty while the queue holds an item.

I want the check-and-set in `take` to be atomic with the clear-and-insert in `add` and `requeue`. The simplest way is to run both under `synchronized(this)`. The blocking `takeBlockingSafe` has to stay outside the lock. That way a `put` holding the lock on a queue full at 2000 items can still be drained by consumers. `requeue` holds the lock during `offerBlockingSafe`, which waits up to 1000 before giving up. The existing fallback that keeps the item for the thread's next `take()` still handles a full queue. Other callers that touch `queue` or the flag directly probably need a look. A stress test should run concurrent adds and takes and assert that once everything settles, the flag is never true while the queue is non-empty.